When the chat's home activity gets a new intent with a conversation id, it should open that conversation inside the existing chat host. Right now the host's navigation cannot be reached from outside the fragment, so that request cannot be passed to the host's screen navigation.

DixaHostFragment builds its navigator lazily from the container id R.id.dixaHostFragment alone. Its conversationEventHandler is a private, activity-scoped ViewModel whose router queues commands while no navigator is attached. The Navigator class now requires a FragmentManager so that it can replace fragments in the host's container. The host owns that container, so it has to pass childFragmentManager. The activity's fragment manager would be wrong here, because the Back handling in DixaMessengerHomeActivity checks and pops the host's childFragmentManager back stack.

For onNewIntent to call router.navigateTo with a ConversationEntry, the activity needs to reach conversationEventHandler. I am making it internal rather than public, because the activity is in the same module. Keeping the router in an activity-scoped ViewModel means a command queued when the host has no navigator attached outlives the host's view. A test should open the activity, send a new intent carrying a conversationId, and check that the host's navigator records a ConversationEntry after Home.